The paid-photo adapter builds its Glide request options with an unclear method name, u1. A reader has to guess that this applies the center-crop and the 4dp rounded-corner transforms. The call should say plainly that it sets those transformations, so the photo loading code is readable and easier to maintain.

For each real photo, MyPhotoPaidAdapter creates a RequestOptions and calls u1 with a CenterCrop and a RoundCornerTransformation sized SizeUtils.dp2px(4). It then hands the options to Glide and loads into holder.photoImage. The name u1 says nothing about what it does. Given the arguments, it is probably the multi-transformation setter. I'm replacing it with Glide's transforms(...), which applies the transformations in the given order. That should keep the crop-then-round result the same.

The public-photo adapter has the identical u1 call and needs the same fix. Other adapters have similar unclear request-builder calls: N, b1 and Z0 become error, placeholder and override. In LiveUserHeadAdapter the second placeholder call is really meant to be error. A check should confirm that photos still render center-cropped with 4dp corners and that the close-button click registration is unaffected.